The duty-form test checks the leave ("休假") flow only through the time pickers. It never taps the submit button before both times are set. So the prompts "请选择开始时间！" and "请选择结束时间！" could disappear or reorder without any test failing. The test should cover that guidance.

Today the test picks state 1, sees "休假" in tv_duty, and confirms that ll_js_time becomes visible. It then sets a start time and an end time earlier than the start, and expects the "结束时间不能小于开始时间" toast. Nothing exercises accept_btn while the form is incomplete. The validation order is therefore untested: start time first, then end time. I'll insert checks at the two natural points in the existing flow rather than write a separate test, because the form is already in the right state there.

First I assert that accept_btn.isShown() is true, so the click stands for something a user could actually do and is not a click on a hidden view. Next I click it with no times and expect "请选择开始时间！" as the latest toast. After picking the start time I click again and expect "请选择结束时间！". Submission should probably not go through in either case, so the later steps keep running against the same form. I'm assuming the button has no click throttle that would swallow the second tap. That still needs a look, since other tests reset a ClickUtils lastClickTime field by reflection.